The minimum-boxes-amount lookup in the logistic box info flow is keyed by the tariff's own id, but the backend expects the airline the tariff belongs to. As a result, users get minimum box amounts for the wrong entity, or none at all. The lookup should use the tariff's airline instead.

Today the box info method takes the selected point and tariff and turns any missing value into -1: fromCountryId, fromPointId and tariffId. When no cached minimumBoxesAmount is supplied, it calls logisticRemoteRepository.getMinimumBoxesAmount with tariffId, fromCountryId and boxPieceId. Minimum amounts are defined per airline, not per tariff, so passing tariff?.id asks for the wrong key. The fix is to derive airlineId from tariff?.airline?.id. It keeps the same -1 fallback, so a missing tariff or a tariff without an airline behaves like the other missing inputs. I also update the comment that lists the fallbacks.

The repository's parameter name and the remote endpoint probably still say tariff, so I need to check and rename them to match. Nothing else in this block used tariffId, so dropping it is fine. A test should check that getMinimumBoxesAmount receives the airline id when the tariff has one. It should also check that the call gets -1 when the tariff or its airline is null, and that a provided minimumBoxesAmount skips the remote call entirely.